Many screens check the server's "success" field against a bare literal 1 to decide whether a response holds the expected content or an error message. This meaning is duplicated everywhere. The success value should be defined in one shared place so every response handler agrees on it, and changing it touches one spot.

In BeanFragment's onSuccess handler, the code parses the response with Util.parseJSON into a map, casts "success" to Integer, and compares it with 1 before treating "content" as a UserBean. The same literal check appears in the other fragments and activities: MyHomeActivity, MineHomeFragment, PersonalFragment, GameFragment and others. Some of those carry comments explaining what 1 means. The magic number is the problem. It is scattered, and it is easy to get wrong if the server contract changes.

I'll refer to a named constant on the util Config class and import Config in each caller. I'm keeping the comparison shape, an unboxed Integer against an int, so behavior is unchanged. A missing "success" key would still throw as before; that is outside this change. Other callers beyond these files probably need the same treatment, so I should search for remaining `== 1` success checks. A test should pin down that the constant equals 1, so existing responses keep parsing as success.